When the blacklist screen gets a server response that fails to parse, the error is silently swallowed. The page counter stays advanced and the user gets no feedback. A bad page should behave like a network error: roll back paging, refresh the list, and tell the user to retry.

Today the response handler parses the body into a BlackListBean, reads totalPage, and then either clears pageList when pageIndex is 1 or appends the new rows. All of this sits inside a try with an empty catch. If parsing throws, nothing happens. The list is left as it was, the adapter is not told, and pageIndex keeps the value it was bumped to before the request. The next load-more then probably skips a page. The comment after the parsing even describes this silent swallowing. The onError path probably already steps the page back, so the parse failure should mirror it.

In the catch I'll decrement pageIndex only when it is above 1, so a failed first load never drops to 0. I'll call blackListAdapter.notifyDataSetChanged() so the view redraws and any loading state likely settles. Then I'll show a short toast asking the user to retry. I'm keeping it in the catch rather than adding validation, since any exception should be treated the same way. I'll also update the comment. A test should feed malformed JSON on page 2 and page 1 and check pageIndex, the list contents and the toast.